The login screen can crash on open because the code assumes the navigation host fragment is always in the layout. When it is missing, the cast fails. Opening login should always work, and it should set up navigation itself when no host is present yet.

In onCreate, LoginActivity inflates LoginActivityBinding, sets the content view, and then casts the result of findFragmentById(R.id.nav_host_fragment) straight to NavHostFragment. If that lookup returns null, the non-null cast throws and the activity dies before login_navigation is inflated. That can happen if the R.id.nav_host_fragment container does not declare the fragment itself, or if the fragment has not been created at this point. I can't say which case applies; the layout still needs a look. I'll make the cast nullable and fall back to creating a NavHostFragment.

For the fallback I replace the fragment into R.id.nav_host_fragment, mark it as the primary navigation fragment so back presses go to it, and commit with commitNow. A plain commit would not be enough, because the code reads navController and sets the start destination from viewModel.firstStep right after, so the host must already be attached. On recreation the restored fragment is found, so no second host is added. A test should open the activity both ways, with the fragment declared in the layout and without it, and check that it reaches the start destination chosen by firstStep.